The options contract that apps pass to UpgradeManager.init is an abstract class named `b`, with methods named a, b, c, f, h and i. Every implementer and caller has to guess what each one means. It needs descriptive names so the config is readable and hard to wire up wrongly.

Right now UpgradeManager keeps an `options` field of type `b`. The version check reads channel, city id, user id and uuid through `a()`, `b()`, `h()` and `i()`, and it gets the call factory through `f()`. The download also uses `f()`. UpgradeDialogActivity gets the dialog resources through `c()`. The meaning of each method is only in the Javadoc on the abstract class, so the names themselves explain nothing. I'm renaming the class to UpgradeOptions and the methods to getChannel, getCityId, getUpgradeResources, getCallFactory, getUserId and getUuid. This is a pure rename with no change in behaviour. `d()` and `g()` have no body in UpgradeConfig and no clear purpose, so I'm leaving them as they are rather than guessing a name.

The rename touches every user of the type. That includes UpgradeConfig and its override comments, the init signature and field in UpgradeManager, the two resource lookups in UpgradeDialogActivity, and the local variable type in MsiRegistryApisTest. In this test the anonymous options class has to override the new names. Its existing checks still cover the wiring, as long as the version request still sends those values and uses the given factory.